The ReportNetwork factory, like several other injection factories in the data layer, implements and takes types with unclear short names (c, a) from packages g.c and k.a. It should use the standard Dagger factory and javax.inject provider types, so it is readable and compatible with the rest of the dependency graph.

Right now ReportNetwork_Factory implements g.c.c<ReportNetwork> and holds an a<ReportClient> from k.a. The constructor and the static create method take that same type. get() builds a fresh ReportNetwork from reportClientProvider.get() on every call, and nothing is cached. The single-letter names are unclear and hide the contract. The factory is really a dagger.internal.Factory, and the provider is really a javax.inject.Provider. Sibling factories such as ReviewsNetwork_Factory, DiskStorageDataSource_Factory and PhotoNetwork_Factory get the same treatment, so the graph ends up agreeing on one set of types.

I only swap the imports and the type names in the class declaration, the field, the constructor and create. I leave get() and its behaviour alone. I don't add adapters or keep overloads for the old types. Doing that would keep the unclear names alive and risk ambiguous calls. Any code that calls create with the old provider type probably needs a look. A test should check that each get() still asks the provider once and returns a new instance.